The My Orders and My Coupons screens do not split their pages by kind of course. Users want one tab for each course category the server knows about, so each page opens that category's own order or coupon page and orders are easier to find.

The curriculum service interface today covers curriculum detail, my-curriculum lists and timetables. Nothing in it asks the server which course categories exist, so the order and coupon screen has no list to build one tab per category from. The server offers api/v1.0/curriculum/select/list. I am adding a plain GET with no parameters that returns an ArrayList of SelectCurriculumData. I reuse that parcelable class rather than a new response type. It already carries the name, the order URL, the coupon URL and availability, and the screen can pass entries between fragments as parcels. The path is relative like most others here, so it resolves against the base URL.

Other parts have to change too. SelectCurriculumData needs the server's type field, a classTab flag and accessors, plus hasTab and copy. Those let the order screen insert a one-to-one copy after the first curriculum that has both lesson kinds. The activity and its fragments then consume the list. A test should pin the tab titles and their order, the three page addresses, and an auth code on each page.